Two problems in the metadata wrapper. First, when the query behind a metadata call fails, the prepared statement it created is never closed, so it stays open as long as the connection does. Second, the column-existence check escapes underscores in the schema name even on databases without a schema term. On those databases the schema is passed on as the catalog, which is not a pattern. A schema such as A_B then fails to match. Both should be fixed.

The metadata path prepares a statement from the generated SQL and calls executeQuery. On success, the result set is set up so that closing it also closes the statement. If executeQuery throws, though, nothing ever closes ps, and it lingers until the connection closes. I'll catch SQLException around executeQuery, close ps, and rethrow the same exception. That keeps the caller's behaviour unchanged apart from the cleanup. A try-with-resources on ps would be wrong here, because on the normal path the statement has to outlive this method and be closed through the result set.

The column check calls getColumns with all three names passed through escapeUnderline, because getColumns treats them as LIKE patterns. Without a schema term, though, getColumns sends the schema on as the catalog, and the catalog is no pattern. The escaped backslash would then probably stay in the name and cause a mismatch. So I'll escape the schema only when connection.getHasSchemaTerm() is true, and always escape the table and column names. A test should check two things. First, a failing metadata query leaves its statement closed. Second, a column lookup on a schema containing an underscore succeeds on a database without a schema term, while A_B still doesn't match AXB elsewhere.